The barter communication dialogs (category, product and comment) still call the old helpers for fast-click guarding and screen metrics. The category dialog also logs through a logger whose name is unclear. The project has moved these helpers under new names and now logs through a standard Logger API. These dialogs need to use the current helpers so they keep compiling and behaving the same: the same height cap, the same double-tap guard on the close button, and readable debug logs.

Today the category dialog measures its decor view in a global layout listener and caps its height at the screen height times 0.85, rounded to nearest by adding 0.5 before the int cast. The screen height comes from ScreenUtils.getDisplayMetrics(). Before applying the cap it logs the height, the measured height and the width through j.b. The close button handler skips dismiss() when ClickUtils.getInstance().isFastClick() reports a fast click. The project's helpers now go by FastClickUtils and DensityUtils, and logging goes through com.orhanobut.logger.Logger. These call sites, and the matching ones in the product and comment dialogs, point at the old names. I'm doing a straight rename rather than wrapping the old classes, so there is a single set of utilities. I assume DensityUtils keeps getDisplayMetrics() and getStatusBarHeight() with the same meaning, and that FastClickUtils keeps a singleton getInstance() with isFastClick(). I should confirm both against the utility sources.

The math must not change. The category dialog still rounds, the product dialog still truncates, and the comment dialog's top margin still subtracts the status bar height. Logger.d replaces j.b at debug level, which I take to match what j.b did, though that needs a check. Any other files still importing ClickUtils or ScreenUtils need the same update, so I'll search for them. A test could fake a 2000 px display and assert a 1700 px cap. It should also check that two quick taps on iv_delete only dismiss once.